Fetching the payload that the backend keeps on a track does not work: the track payload request cannot decode the backend's answer into a track payload. It should return the decoded payload on success and the backend's error on failure, so callers get usable track data.

Today `createPerformerSet` builds `GetTrackPayloadRequest` with `c_2(7)`. Kind 7 is documented as the sign-in data layer's result transformer, and it is also the kind that the merged `SwitchingProvider` gives to 1 and 6. Its `createRequest(response)` only decodes kind 8 (the `StatusResult` answer for master token revocation). Every other kind throws `UnsupportedOperationException`. So the track payload's response is rejected. Nothing in `c_2` knows about `TrackPayload`.

I could add a `TrackPayload` branch under kind 7. But that kind is shared with the sign-in transformer and its aliases, so the change would leak into those requests. A separate kind 9 keeps the track payload's decoding isolated. I will decode it through `RemoteCommandService(TrackPayload.serializer(), ErrorResponse.serializer())`, the same way kind 8 is handled, and document it in the class comment. Then the performer wiring passes `c_2(9)`. Tests should pin down three things: a success body decodes into `TrackPayload`, an error body comes back as the error result, and kind 8 and unknown kinds behave as before.